In the home screen's presenter, the names of two loading methods do not match what they do. The recommended micro-course loader is called loadQuestions, and the free hot answers/questions loader is called loadCourses. The names should match the content so readers of loadHomeData aren't misled. Behaviour must stay identical.

Right now loadHomeData calls homePresenter.loadQuestions with the long argument list, but that method hits listCourses on course/courselist and yields CourseInfo items. It is the "推荐微课" (recommended micro-courses) loader. The four-argument loadCourses(token, courseType, page, pageSize) is the opposite case. It calls listFreeQuestions and yields QuestionInfoNew, which is the free hot answers feed. The two names are simply swapped. Anyone tracing a broken course or question section from this fragment would go to the wrong method.

I'll rename the first method to loadCourses and the second to loadHotQuestions, and update the two call sites. Arguments and call order stay the same. Because the new loadCourses takes over the old name with a different signature, Java overload resolution will reject any stale call that uses the wrong arity. That is helpful, but other callers of either method still need to be checked across the project. There is no behaviour to test. A compile plus a quick check that each home section still fills correctly is enough.